When the network bridge service starts its VPN, it never becomes a foreground service, and its notification has no icon and no title. On newer Android versions the system may kill the bridge, or refuse a notification without a small icon. The running bridge should show a proper notification with the app icon and the bridge's name, and should stay alive while it runs.

Right now both notification helpers in NetBridgeService build a bare notification from the `f.b_2` builder. It is unclear what that type is; the calls read like a builder followed by `a()`. Neither helper sets a small icon or a title. After establishing the interface, both start paths call `startNative(mVpnFileDescriptor)` and then just return. As far as this code goes, nothing ever calls `startForeground`, so the VPN service runs as a background service. That probably explains why the bridge dies with its process, and a notification with no small icon is rejected on recent platforms anyway.

I'll switch to `NotificationCompat.Builder` so the code reads clearly. I'll give the running notification `R.mipmap.ic_launcher` and `getString(R.string.netbridge_name)` as its title. Right after `startNative` in each of the two start branches, I'll call `startForeground(NOTIFICATION_ID_RUNNING, getRunningNotification())`. I'm putting the call after the early returns, so a failed establish never promotes a service that isn't running. I'm leaving the prepare notification bare for now. Other parts are changing too: an activity now starts the bridge from `onActivityResult` when the VPN permission is granted. A Robolectric test should start the service with a shadowed `VpnService.Builder` and then assert three things: the service went foreground, its notification has an icon and the expected title, and the session and disallowed apps are configured.